The task classes (LaunchRoleTask, ExpandTaskAction, TaskDetailLauncher and others) type their stored coroutine scope as an opaque `S4.c_2`, which says nothing about what the scope is. The scope should carry the real `kotlinx.coroutines.CoroutineScope` type, so the code reads clearly and call sites can pass an ordinary coroutine scope.

LaunchRoleTask takes an `S4.c_2` as its last-but-one constructor argument, the one named coroutineScope, and stores it in the `scope` field beside the status states, the index and the TaskViewModel. What `S4.c_2` means is unclear. The parameter name shows it is used as a coroutine scope, so I will declare both the constructor parameter and the field as `kotlinx.coroutines.CoroutineScope`. I am not adding a wrapper or an alias, because the parameter name already states the intent. I will not change parameter order or the constructor body, since callers rely on that order.

The same opaque type appears in ExpandTaskAction (both constructors), TaskDetailLauncher, TaskDetailContent (including a local in its composable body), TaskDetailLazyContent and TaskCreateScreen, so those change together. Any place that creates these objects or launches work on `scope` still needs a look, so that it supplies a real CoroutineScope. A compile of the whole project should pin this down, along with a check that a task launched from LaunchRoleTask still runs on the scope it was given.